The purchase screen still calls the old names of the shared helpers: DecimalUtils.formatDecimal, MoneyFormatter.formatMoney, MoneyFormatter.isValidAmount and JsonUtils.getJsonValue. Those helper classes are being consolidated across the app under one naming scheme. Other activities, such as the redeem screen and the base buy activity, are moving to it, so this screen no longer matches and will probably stop compiling. Please bring it in line with the consolidated helper API. Amount formatting, balance tips, input validation and server error handling must behave exactly as before.

This activity formats amounts in several places. It builds the "元起购" minimum hint with DecimalUtils.formatDecimal at zero decimals. It fills etMoney with two-decimal values when the remaining amount is below the minimum, when the user taps to use the left amount, and in the transfer flow with the product's totalAmount. It shows balances and remaining shares through MoneyFormatter.formatMoney(..., true) inside the orange font tips. The amount watcher gates its processing on MoneyFormatter.isValidAmount. The SMS-token and error callbacks read "token", "mobile", "errorMsg", "setPasswordUrl", "setPasswordImageUrl" and "authorizeUrl" out of response strings through JsonUtils.getJsonValue.

The need comes from the helper consolidation happening in other files. Those files swap imports such as AmountFormatter, MoneyCalculator, JsonUtil and AppUtil for MoneyFormatter, DecimalUtils, JsonUtils and AppUtils, and they call methods like JsonUtils.getString. This class already imports the consolidated class names. What is stale is the method names. Each of the old calls should map one-to-one onto the consolidated API: DecimalUtils.format, MoneyFormatter.format, MoneyFormatter.isNumeric and JsonUtils.getString, each keeping the same arguments.

I am deliberately not keeping deprecated aliases of the old names in the utility classes. The point of the cleanup is one name per operation, and leaving aliases would let the split naming creep back. I am also not restructuring how the tips are built, the HTML-in-string approach included, because that would mix a behavioural change into a rename.

The things I have to check are semantic equivalence, not just matching signatures. DecimalUtils.format must apply the same rounding and scale as formatDecimal did: 0 digits for the minimum hint and 2 for the field fills. If it rounded differently, filling etMoney with leftAmount could produce a value the watcher and checkAmount then reject. MoneyFormatter.format with true must still add grouping separators, because those strings are user-visible.

isNumeric is the most delicate of the four. The watcher comment says a lone "0", "." or "00" is wiped, and that wipe relies on the gate accepting those inputs and on empty text reaching the refreshUi branch. Whether isNumeric accepts exactly the same partial inputs as isValidAmount, a trailing dot for example, still needs a look. I also need to confirm that JsonUtils.getString has an overload taking a raw JSON string plus a key. The base activity uses it with a JSONObject, and here the callbacks pass strings. I also need to confirm that it returns an empty string, not null, on a missing key. The ConfirmDialog2 and toast paths pass errMsg straight through.

Beyond this file, I should search the project for any remaining callers of the old method names, so that the build breaks nowhere else. Tests should pin down the formatting outputs through these entry points. They should check the minimum hint for a whole-number minimum, a two-decimal fill for a fractional left amount, and grouped money for a value in the thousands. They should also check that the watcher still wipes "0", "." and "00" and still accepts ordinary decimal input. Finally, they should check that each status branch (10112, 213214, 213215) still extracts its fields correctly from a sample response.